The practice-detail fragment still loads its data through two calls named just `a` on the request helper, while the other fragments now use the shared store's header and request methods. It should go the same way, so all screens load data alike and read clearly.

Right now the detail request makes two calls to `RequestHelper.a`. The first sets the "K12AV" header to "v3". The second sends the activity, `requestUrl`, the params (ex_id, class_id, course_id) and a `PractiseDetailsResponseHandler`. It is unclear from the name which overload does what. The sibling fragments now call `prefStore.addHeader` and `prefStore.getWithParams`, so I am moving this one to the same pair. I keep the header value at "v3". `PractiseDetailsPiGaiFragment` sends "v4", so the two screens must not be merged into one version. The header still goes on right before the request, as now.

I am also renaming `parseResponse` to `parseDetailData`, in line with `parseHealthData` and `parseHomework`. `PractiseDetailsResponseHandler` probably calls `parseResponse` directly, so it has to be updated in the same step or the build breaks. Its null-body guard stays as it is.

A test should check three things. The request carries K12AV=v3 and the three params. A null body is still ignored. The handler reaches `parseDetailData`.